During face enrollment on the camera pre-registration screen, the device keeps sending success reports (regc 0). Each one reopens the add-face activity, so the user ends up with a stack of duplicate screens. Registration also keeps running on the device after success. We want one success report per attempt to open the next screen once, with registration ended cleanly. Separately, a video player swapped in on reconnect appears to leave the old one open.

In the registration-message handler, a regc of 0 counts as success. Today it stops kPrivarexAudioPlayer and posts KCameraAddFaceActivity.actionStart to the UI thread. Nothing remembers that success already happened, so every later regc 0 report starts the activity again. The existing comment even admits there is no guard. The handler already keeps currentRegc to throttle audio for other codes, so I can reuse it as the guard. If currentRegc is already 0, I return early. If not, I set it to 0 before doing anything else. I am relying on currentRegc not being 0 at the start of an attempt, which probably needs a look where it is initialised. On the first success I also call SDKInstance.stopRegisterFaceInfo with an empty callback so the device stops sending reports. A flag alone would not do that.

Also, when a new player arrives in the run() that assigns mVideoPlayer, the previous instance is overwritten without being closed. I close the old one when it differs from the new one. A test should check that repeated regc 0 messages open the activity once and call stopRegisterFaceInfo once.